The nearby-community tests open the suggestion screen by clicking a layout id, R.id.tvNoteJoinNearbyCommunity. A user never sees an id; they see the words "Suggest a nearby community". The tests should reach the screen through that visible label. Then they check what a user can actually find and tap, and they survive layout renames.

Both tests in this class start the same way today. suggestsACommunityWithASixDigitPinCode and aMissingNameOrAWrongPinCodeIsRefused call host.click(R.id.tvNoteJoinNearbyCommunity) to open SuggestCommunityActivity. That passes even if the label is empty, hidden behind other text, or worded in a way no one would recognise. Part of the second test already works by text: it taps "Submit" and reads the dialog messages. The id-based entry point is one of the steps that still use ids. Other suites are moving the same way, swapping id clicks and AppHost.press for host.tap on visible text. I'll follow that pattern rather than keep mixing the two styles.

I'll change only the entry step to host.tap("Suggest a nearby community") and leave the etCommunityNameSuggestCommunity and etPinCodeSuggestCommunity fields typed by id. The tap has to find exactly that string on the current screen, so the exact label still needs checking. The first test's instanceof check on host.current() then confirms the label leads to SuggestCommunityActivity.